After pulling to refresh the topic video list, "load more" doesn't continue from the refreshed first page. It either repeats a page already shown or skips ahead to wherever the counter had drifted. Paging should pick up right after a successful refresh so the list stays consistent.

Today `pageIndex` starts at 0. Load-more reads it and bumps it after building each request. Refresh always asks for page 1 but never touches the counter. So the first load-more asks for page 0, which probably duplicates or overlaps what refresh showed. After several load-mores, a refresh leaves the counter far ahead, and the next load-more skips pages. The field comment even says refresh never resets it. That is the bug, not a design choice.

I'll start `pageIndex` at 1. In the refresh success path, before calling `onDataRefreshed`, I'll set it to `firstIndex + 1`. `firstIndex` is probably the page index refresh uses, so this ties the counter to it rather than to a hardcoded 2. I won't reset the counter when a refresh request is sent. A failed refresh should leave the existing list and its paging alone. I'll also update the field comment.

A test should check three things. Load-more with no prior refresh asks for page 1. After a successful refresh, the next load-more asks for the page after `firstIndex`, even when earlier load-mores had advanced the counter. A failed refresh leaves the counter unchanged.